On the splash screen, the banner timeout can fire after the banner has already loaded. It then shows the fallback anyway and logs a false "接口请求时间超时！" result. A fire-and-forget request at the end of the file also has no error handling, so a network failure can crash the app. The splash flow should act once and survive request errors.

The timeout Handler's handleMessage only checks whether the activity reference is gone. It then sets bannerLoadDone, calls showBannerOrFallback(false) and tracks a timeout result. Nothing stops it from running after the normal load path has already set bannerLoadDone, so a late message could overwrite a real banner and record a misleading metric. The smallest fix is to return early when bannerLoadDone is already true, reusing the flag that exists. Removing the pending message on success would also work, but the guard is cheaper and also covers the case where the message is already being dispatched.

The RxHttp subscribe near the end passes only an onNext consumer whose response is ignored. With RxJava, a missing onError sends any failure to the global error handler, which probably crashes. Adding an error consumer that prints the stack trace keeps the call fire-and-forget without crashing. A test should deliver the timeout message after bannerLoadDone is set and confirm that no fallback or tracking happens. A second test should make the request fail and confirm the app does not crash.